The device-info endpoint path in the connect-by-IP screen is a hardcoded string literal inside the request code. The wider codebase keeps endpoint paths, message codes and similar values in shared constants. This request should use the shared path definition too, so the endpoint is defined once and cannot drift between callers.

In HSDeviceConnectByIpActivity, the request that sends action "get_dev_info" builds its address from baseUrl plus a local variable holding "/public/1.1/config". That literal lives only in this method. Other places that call the same endpoint probably carry their own copies, so changing the API version would mean hunting through the code for each one. The same cleanup is under way elsewhere: magic message codes in WebViewActivity's handler are being swapped for named values in FileConstants.

I will point the request at FileConstants.H304_GET_DEVICE_INFO, add the import, and drop the local variable. No inline constant in the activity, because the whole point is one shared definition. The constant must hold exactly "/public/1.1/config" with the leading slash, since it is still joined directly onto baseUrl. Params and the DeviceInfo handler stay as they are. A check should confirm the full request address is unchanged.